The background alert service no longer matches the rest of the tracking code. It still fetches vehicle positions through the old route-info accessors on the monitoring request and imports the point type from its old package. It also keeps per-alert vehicle trackers through a class named as if it were a loading dialog. The service should compile against the reworked request and geo code, keep working for any kind of monitoring request, and use a persistence name that says what it does.

Today the alert job builds a track call with request.getRouteInfo().getApiType() and request.getRouteId(). It imports GeoPoint from tracking, and it opens a LoadingDialog just to call findTracker, saveTracker and deleteTracker, then close. That object reads and writes stored VehicleTracker records. It shows nothing on screen, so the name misleads anyone reading the fix-counting logic. The monitoring request is now an abstract MonitoringRequest with getType() returning a MonitoringRequestType and getValue() holding the value sent as the number segment of the track path. A route request is just one subtype, so asking it for route info no longer fits.

I switch the track call to request.getType().getApiType() and request.getValue(). MonitoringFragment now builds its track call the same way, so both callers agree and non-route requests work without a special case. GeoPoint comes from app.geo, as in the fragment. I replace LoadingDialog with VehicleTrackerStore at all three sites: the lookup before processing a vehicle, the save after every fix, and the delete when the state reaches Stop. The call sequence stays as it is, opening a store and closing it right after each use. I leave the local variable name loadingDialog alone to keep this step small, though it is worth renaming later. ManageAlertsFragment also has to import the store from tracking, and the other users of the old class still need a look.

A test should check that a route request and a non-route request both reach Api.getTrack with the right api type and value. It should also check that a tracker saved in one alert step is found by index, number and direction in the next step, and that the Stop state deletes it.